The LiveCyveNixDialog still inflates the shared gift-package layout, so its views come from a binding that belongs to a different dialog. Any change to that shared layout can break this dialog, and this dialog cannot get its own look without affecting the other one. It should use a layout of its own with the same behaviour: the black-to-purple gradient content background and the recycler list of package items.

Right now the dialog imports DialogLiveGiftPackageBinding from a bare databinding package. It inflates it in onCreateView, paints a TOP_BOTTOM GradientDrawable from black to #9f57e1 on layoutContent, and attaches a GiftPackageAdapter to rvGifts with setHasFixedSize(false). Because it borrows that binding, the dialog depends on another screen's layout file and that file's view ids. I'm switching to a dedicated DialogLiveCyveNixBinding under the com.welvidor.natives.ivp.sdk.databinding package. That means a layout file for this dialog has to exist in the matching module. Its root content view needs the id contentRoot and its RecyclerView the id recycler. Those names come from the new layout, so every binding access here has to move with them. I'm keeping the adapter, the gradient colours and the GiftHelper lookup as they are, so only the source of the views changes.

I also need to check the rest of the class for other uses of binding fields, such as click targets wired to this View.OnClickListener. Any of them have to exist under the same or renamed ids in the new layout, or the build fails. The RecyclerView in the new layout probably needs a layout manager set in XML, since none is set in initViews. A quick check should confirm the dialog inflates, shows the gradient, and lists the gift package items.